The image-cache crop step cannot be built, because it needs the request's thumbnail type and its crop-ratio resolver, and both are hidden inside the request. The crop step should reach them directly, so disk-cache loading and cropping of extended thumbnails work again.

In ImageCacheRequest, thumbnailType is a private val fixed at construction from options.inThumbnailType, and targetSize and defaultDebugTag both derive from it. cropRatioResolver is also private, built from context and localItem. The crop function's type-0 branch needs that thumbnail type in four places: to build the disk-cache key, to log a failed disk-cache decode, to choose the decode path for type 5 BMPs, and to test isExtendThumbnailKey. The extended-thumbnail crop probably needs the resolver too. With both private, the function cannot read them.

I am making both members internal rather than public, so they stay inside the module. I prefer that to having the crop function build its own CropRatioResolver or re-read options, because a copy could drift from the request's own values. The crop function also has to move to the request's real member names: thumbnailType, localItem, defaultDebugTag and debugCloseCache. A test should check that the cache key is built from the request's thumbnailType and that extended types still get cropped.